The shift bar drawer's indexed loops call an unclear helper, u5.k_2.A(), when the running index goes negative. That hides what the guard does and ties the drawer to a cryptic dependency. The guard should say plainly that the index overflowed, using the standard Kotlin collections helper, as other drawers and views are doing.

ShiftBarDrawer runs two nested indexed loops: one over rowTops and one over calendarVo.workVos. Each keeps its own counter, and each checks whether the counter has dropped below zero before using it. When it has, the code calls u5.k_2.A(). The name tells a reader nothing. Since the counter only goes up from zero, the check can only trip if the int overflows, so the call is meant to raise an index-overflow error. The standard library already has CollectionsKt.throwIndexOverflow() for exactly this, and WorkDaysTextDrawer, ShiftRowsView and CalendarViewHolder are moving to that same call.

I'll swap both call sites to CollectionsKt.throwIndexOverflow() and add the kotlin.collections.CollectionsKt import. Loop bodies and index arithmetic stay untouched, so drawing behaviour is the same. There's nothing meaningful to unit-test beyond this: the file should build, and shift bars should still draw exactly as they did. I should also check that no other reference to u5 is left in this file.